Every screen that reads the logged-in user's details from the session, such as the current user id, name or token, has to cast each value to String by hand. This is noisy and error-prone. Callers should get string values directly, with the same requests sent as today.

In this fragment, the profile request and the chat/call list request both read "currentUserId" from sessionMangement.getUserDetails() and cast it with (String). The value then goes into AstroProfileModel.setAstrologerId, a Log.e call, and the "astrologerId" property of the JsonObject. The same cast is repeated in the payment, wallet, KYC, home, main and gallery screens. That suggests the user-details map is probably declared with untyped values. The fix that removes the cause is to give that map String values in the session class, which I still need to check and adjust. Once it is typed, the cast at every call site is redundant and can go. Hiding the casts behind a helper at each site would not fix the type.

The call-site behaviour stays the same. A missing key still yields null, as before, and casting null never threw. The startIndex and fetchRecord fields are untouched. Every reader of getUserDetails should be updated together, including files I am not editing here, or redundant casts will remain in them. A test should confirm that the profile model and the list request still carry the stored currentUserId unchanged.